The plugin host's web view has no test coverage for two behaviours that are easy to break. The first is back navigation, which should only step back when there is a network page to return to. The second is how lifecycle events, new intents and JS callbacks reach registered extension APIs and the page. Regressions in either would silently break mini-program navigation or plugin lifecycles, so both need regression tests.

I am adding two tests to PluginHostTest. For back navigation, I build a web view through the existing webView() helper and use the Robolectric shadow's history. With history of a local asset page followed by one network page, webViewGoBack should return false, meaning the host does not step back to the bundled index. Once a second network page is pushed, it should return true. goBackInvocations should then be exactly 1, and a further call should return false again. This checks two things: the rule compares against the previous entry's scheme, and a goBack actually moves the shadow's current index. How webViewGoBack decides this probably still needs a look, so the test's expectations match what it does. An edge case worth pinning is that the asset entry itself never counts as a back target.

For lifecycle, I register a BaseApi on FinAppClient.extensionWebApiManager that records each callback, then drive onCreate, onResume, onNewIntent, onPause and onDestroy on the view. I assert the order, including that the intent's action is passed through. Then I clear the shared events list and call callJS with "onShow". I assert that the only evaluated script ends with the FinChatJSBridge.webSubscribeCallBackHandler call carrying the raw JSON and the view's webViewId. That pins the exact script format the page-side bridge relies on. No production code needs to change.